The category layout fields in SecondActivity are named inconsistently. Categories one through six follow one naming style, while categories seven through nine still use the older "linCategoryN" style. On top of that, the image button wired to StarButtonListener and given the star drawable is called btnBack, which suggests a back button it isn't. This makes the activity harder to read and easy to misread when adding or changing categories. I want the names brought into line with what each view is and does, with no change to behaviour, layout IDs or listeners.

Right now SecondActivity holds category1 through category6 as fields named categoryNLayout, but the last three are linCategory7, linCategory8 and linCategory9. Each one is looked up with findViewById on the matching R.id.linCategoryN and later given its own OpenPatternNListener. In the same setup block, the ImageButton found by R.id.imgBtnBack_setting is stored in a local called btnBack. Its image is then set to R.drawable.star and it gets a StarButtonListener. So the name says "back" while the code makes it a star button. Nothing is broken at runtime. The problem is readability, and the half-finished naming scheme invites mistakes.

I'm renaming the three fields to category7Layout, category8Layout and category9Layout to match the existing pattern. That touches the declarations, the findViewById assignments and the setOnClickListener calls. The local button becomes btnStar. I'm deliberately not renaming the resource IDs (linCategory7 and the others, and imgBtnBack_setting). Those live in the layout XML and are probably shared with other screens, so changing them would spread well beyond this activity. The Java names are private fields and a local, so the rename stays inside this class. The one thing still worth checking is that no other code in the class refers to the old field names through reflection or strings.

Behaviour should stay identical: the same views get the same drawable, visibility and listeners, all still inside the existing try/catch. A test, if there is one, would open the activity and tap categories seven to nine and the star button. It should confirm the corresponding pattern screens and the star action still fire. The compiler will already catch any reference to the old names that was missed.